Activities keep their `AppFeatureManager` instance in fields named `appConfig` or `settingsManager`. That is easy to confuse with the separate `AppConfig` class, which the same code also uses. The field should carry one clear name everywhere, so readers can tell the two apart.

The device registration task builds its headers from two different objects. `App-Id` and `Api-Key` come from `activity.appConfig`, which is an `AppFeatureManager`. `Code-Version` comes from `AppConfig.instance`. With both called "app config", a reader can't easily tell which object supplies which value. The same confusion appears in the category and search click listeners, the product grid adapter, the splash screen and `MainActivityContainer`, where the field is called `settingsManager`. I'm renaming the field to `featureManager` everywhere. The alternative, renaming the `AppConfig` class, would be a much wider change.

In this task, only the reference to the field changes. The header keys, the `ANDROID` platform value, the `Code-Version` source and the Source logic stay exactly as they are. The activity this task reaches into is probably the one whose field gets renamed, so its declaration and every other accessor must change in the same step, or the build breaks. A check should confirm the project compiles and that the registration request still sends the same header values as before.